The Hilt base fragment does not build cleanly. It names Hilt's fragment context wrapper in a form the compiler cannot resolve, and that wrapper is internal to Hilt. The fragment should still get a Hilt-aware wrapped context and layout inflater, but only through supported Hilt API.

HiltBaseFragment builds its context wrapper in two places. The first is the lazy init, where contextWrapper is null: it wraps super.getContext() and then sets contextAvailable from FragmentGetContextFix. The second is the inflater override, which calls inflater.cloneInContext with a fresh wrapper around the inflater. Both places, and the field's declared type, name the wrapper as ViewComponentManager$FragmentContextWrapper. In Java source the `$` is just part of an identifier, so javac looks for a top-level class with that whole name, which does not exist. Switching to the dotted nested name would only tie the fragment to an internal constructor.

Instead I'll let FragmentComponentManager.createContextWrapper build the wrapper, passing the same parent (context or inflater) and the fragment. That factory returns a plain android.content.ContextWrapper, so the field type widens to match. I still need to check that nothing else in the class calls wrapper-specific methods on contextWrapper, and that FragmentComponentManager is imported. The contextAvailable logic stays as it is. A test should confirm that the class compiles, that getContext() returns the wrapper, and that views inflated through the cloned inflater get a context that allows Hilt injection.